Several parameters across the codebase have placeholder names like `str`, `arg0` and `obj` that say nothing about what they hold. In the response parser for text links, the string is a JSON body. It should be named to say so, so readers don't have to infer its meaning from how it's used.

In `TextLinkHelper.parseNetworkResponse` the parameter is called `str`. It is checked with `TextUtils.isEmpty` and then handed to `JsonParser.fromJson` to get a `BaseCodeMsgBean`. The result is true only when the bean is non-null and its code equals "1". The static `linkAroundBody` forwards a `str` argument straight to `parseNetworkResponse`. I'll rename the parameter to `jsonStr` in both places, since that is what the value actually is. The same kind of renaming goes on elsewhere, such as `arg0` becoming `view` and `obj` becoming `result`.

This is a pure rename, so behaviour must not change. Empty or null input still counts as failure, and only code "1" counts as success. The renamed parameter is local in both methods, so no callers need updating. A test should confirm that empty input, a non-"1" code, and code "1" still return false, false and true.